When a book's author is missing or has no profile image, the mapped book carries the literal text "null" as the author image, so the app tries to load that as an image address. The mapped book also drops how many times the book has been bookmarked. Missing author images should come through as empty, and the bookmark count should be kept.

In the mapper, the author image is built by walking book.getParseUser("author")?.getParseFile("image")?.url and then calling toString() on the result. Calling toString() on a null gives the four-character string "null", and the comment above it says as much. Anything downstream that checks for a missing image gets a non-null value and ends up treating "null" as a URL. Dropping the toString() call keeps the nullable url, so a missing author or missing image file both give a real null. I need to confirm that the authorImage field on the target model accepts String?, and that its consumers cope with null. The coverImage and book file still produce "null", so I'll update the comment to say exactly which fields now give null and which still give the text.

The constructor call passes rating, reads and likes but never passes the bookmark count. That means the count probably falls back to a default. I'll pass book.bookmarkedCount through. I still need to check where that property is defined on the source object and what type it has. Tests should cover four cases: no author gives a null authorImage, an author with no image gives null, an author with an image gives its url, and the bookmark count is copied unchanged.